The step player that drives scripted UI walkthroughs gets three kinds of step wrong. A `wait` step moves the device clock, but that clock does not start at today's time, so anything reading it, such as the instrumented 2FA code clock, shows an unrealistic time. Tapping text inside a clickable card can hit a switch or button inside the card rather than the card itself. Where two empty fields share a label, typing fills the same field twice instead of moving on to the next empty one.

Right now `start()` installs the keystore provider and sets up the device state, but it never aligns the device clock. `SystemClock`, which `wait` advances and which the instrumented 2FA clock reads, therefore begins at some arbitrary value and not at today's wall time. The fix is one call near the top of `start()`, setting `SystemClock` to `System.currentTimeMillis()`. That way codes and timestamps look current, and later `wait` steps move forward from there.

`nearestClickable` walks up from the matched view in a single loop. At each level it first checks whether that level is clickable. If it is not, it gathers the visible clickable views inside it, and when exactly one turns up, it returns that one. The trouble is that a card's label sits inside a non-clickable container that also holds a switch, so the lone switch wins before the loop ever reaches the clickable card higher up. I am splitting this into two passes. The first pass climbs the whole ancestor chain looking for the innermost clickable and enabled ancestor. Only when none exists does the second pass fall back to the one clickable view in the nearest ancestor that has one. Settings rows with no clickable ancestor keep their switch behaviour.

For field matching, the rule stays "the longest hint that equals the step text or starts it followed by a space". Ties currently keep the first field found. I am adding one tie-break: when the hint is equal, prefer this field if the one already chosen has text and this one is empty. Tests should check three things: a card tap hits the card and not its inner switch; two fields with the same hint are filled in order; and the device clock sits near today's time after `start()`.